Generating frame classes breaks in three situations. A second layer whose directory already exists is rejected. A package without dots does not get its own directory. The generated imports are wrong when another package segment merely resembles "web" or "dao", such as org.myweb.mydao. Each layer should generate correctly whatever the package name and build order.

Today build starts with name as an empty string and only fills it when packageName contains a dot. A single-segment package like "app" therefore resolves to currentDir itself, which already exists. mkdirs returns false whenever the directory is already there, so created is false. That also happens when a layer such as bl.service is built after bl.service.impl has already created its folder. The false path probably ends in an exception, judging by the existing test that expects one for a repeated form build. I'll default name to packageName, and treat an existing directory as success by also checking isDirectory.

The import prefix comes from split(".web.") and split(".dao."). These are regexes, so each dot matches any character. In org.myweb.mydao, "yweb." or "ydao." matches before the real segment, which cuts the prefix too early. Escaping the dots fixes this without touching the substring logic for importDao. The test should use a base package like org.myweb.mydao and build service-impl before service and dao-impl before dao. It should also check that a plain "app" package produces app/UserForm.java with "package app;".